The app's screens and the application class read and write user preferences under many names, such as getShouquanma, getUserId, setUserId, isLoggedIn, setLastPlayTime and getNoticeCount. The preferences class does not offer these names today, so the callers do not build. A few values also have no stored key at all: a login error, a thumbnail and a download flag. Every existing name should keep working and map onto the value it really means. A value written under one name must be readable under any other name for the same thing, and there must be a simple check for whether a session exists.

UserPrefs wraps the "userinfo" preferences file. It opens the file privately, keeps one shared editor, and defines a private key string for each setting. Each setting has a typed getter and setter: getAuthCode and setAuthCode, getNoDesUserId, getUuid, isTerminalBound, getPlan, setStudyStartTime, getStudyDuration, the notification, comment and question counters, the Weixin fields, getProfileComplete, getTableLength, getHomePage, and the generic getInt and putInt. The screens and the new TDApp call these same values under other names. TDApp needs net.getUserId(), net.isLoggedIn() and account.setUserId(""), and the ApiHelper test signs in with TDApp.net.setUserId("7"). None of these exist on the class yet.

I could rename the calls in every screen, but there are many of them and they use several names for one idea. The token alone is called getShouQuanMa, getShouquanma, getToken and getUserToken. I could also give each name its own key, but that would split one value across several entries: a user id saved by the login screen would come back empty from the screen that reads getYhwybs. So each alias becomes a one-line delegate to the existing accessor. The key behind every meaning stays single, and a write under any name shows up under all the others.

Some names are not plain pass-throughs. setPaused is the inverse of setAudioPlaying, so it passes !paused. setCourseListShown and setPopped both write the existing backKey boolean. getMaxPos, getTotalTime and saveInt take a caller-supplied key and go through getInt and putInt, so positions and totals keep whatever key the caller builds. For the time setters I map all five names (setLastPlayTime, setPlayStartTime and the others) to setStudyStartTime, and getStartTime reads it back. Some getters on the profile-complete key carry names like getLoginState, getStatus and getRole. Their callers probably treat that string as a flag, so I should check the callers and confirm that is how they read it.

Three values have no key yet. I add loginErrorKey, thumbnailKey and downloadFlagKey next to the other key strings. getLoginError defaults to null, so a caller can tell "never set" apart from an empty message. getThumbnail defaults to "", the same as the other string getters. setDownloadFlag writes a boolean and calls editor.commit(), like the rest of the class does. isLoggedIn is true whenever the stored auth code is non-empty, which is checked with TextUtils.isEmpty. That means I need the android.text.TextUtils import. Clearing the code to "" in TDApp.logout ends the session, because an empty code and a missing one are treated the same.

Beyond this class, TDApp assigns one UserPrefs instance to all of its static fields, and its checkLogin relies on getUserId and isLoggedIn behaving as described above. I should still search the screens for any preference call that has no delegate yet. A name that is missing only fails at build time, but a name that is mapped to the wrong key would fail quietly at run time.

A test under Robolectric should write through one name and read through another: setShouquanma then getAuthCode, setUserId then getYhwybs, setLearnTime then getStudyDuration. It should check that isLoggedIn is false with no code, false with "", and true after a code is set. It should check that setPaused(true) leaves the audio-playing flag false. It should check that getLoginError returns null and getThumbnail returns "" on a fresh file, and that setCourseListShown changes the same boolean that setPopped writes.